In ChannelDao, the two loops that turn query rows into MouldBean.DataBean objects use local names that say nothing: each row map is called stringStringMap and each bean is called fb. Anyone reading or fixing these loops has to work out what the names stand for, and the loops are hard to compare. I want both loops to use names that say plainly that one is a database row and the other is the channel built from it. The mapping must behave exactly as it does now: same fields, same parsing, same logging.

Both loops in ChannelDao do the same job. For each entry in userList they take a Map<String, String> of column values and fill a new MouldBean.DataBean with CHANNEL_ID, CHANNEL_CODE, CHANNEL_NAME, CHANNEL_ORDERID and CHANNEL_SELECTED, then add it to the list. The name stringStringMap only repeats the type, and fb looks like a leftover abbreviation whose meaning is unclear. A reader has to decode both before seeing that each loop simply maps a row to a channel.

I'll rename the map to row and the bean to channel in both loops. The bean is a module type, but the columns and the DAO are all about channels, so channel describes the data better than something taken from the class name. Both names are local to their loops. Changing them cannot affect callers, and no other code has to change. I'm using the same names in both loops so the two are easy to compare side by side.

I'm keeping this to naming only. The first loop parses CHANNEL_ID with Integer.parseInt and the second uses Integer.valueOf, and the existing comment notes that a NULL column arrives as an empty string and makes the integer parsing throw NumberFormatException. Those are real differences and a real hazard. Fixing them would change behavior, though, so they deserve their own change and review rather than being hidden inside a rename. Every setter call stays in the same order with the same column key, and the Log.e calls and the early return of list in the second method stay as they are.

No new test is needed, since behavior is meant to be identical. Existing coverage of the two query methods should still pass without changes. If any test checks the mapping, it should confirm that each column still ends up in the matching DataBean field in both methods. The build should also confirm that no use of the old names was missed.